Applying a trade adjustment whose net position goes to the short side gives wrong totals. The short position and today's short position come out lower instead of higher, which inflates net. Short-side rows should grow the short totals by their size so that positions stay correct.

The loop adds each transaction detail's net position to the long totals in one branch. In the other branch it adds it to `shortPosition` and `shortPositionToday`. That other branch probably handles rows whose net position is negative, since the first branch carries the positive ones. Adding a negative number there shrinks the short totals. Net is recomputed after each row as long minus short, so a short-side row of -3 pushes net up by 3 when it should push it down. Because short is stored as a positive magnitude, the fix is to subtract the signed net position in that branch. Taking an absolute value would work too, but subtracting matches the sign convention the branch already relies on. The long branch stays as it is.

I still need to check the branch condition, to see where a zero net position lands. Either way, zero changes nothing. A test should apply a negative-net row to a known position. It should check that both `shortPosition` and `shortPositionToday` rise by the row's magnitude, that net falls by the same amount, and that the long totals are untouched.